Our activities extend a custom base class, HostActivity, which adds an extra layer between them and the standard AndroidX AppCompatActivity. We want the player screen, along with the other screens that use the base, to extend AppCompatActivity directly, so the screens rely on standard framework behaviour and are easier to maintain.

PlayerActivity currently extends HostActivity, imported from the unnamed package. Sibling screens do the same, including CopyrightActivity, CategoryChannelsActivity, TvPlayerActivity and NotificationActivity. HostActivity appears to be a thin wrapper. Helpers such as EdgeToEdgeHelper and AppDispatchers also sit in that package where AndroidX and coroutines already provide the same things. My plan is to make PlayerActivity extend AppCompatActivity and drop the HostActivity import. I won't keep a renamed base class; a shared parent is only worth having if it adds behaviour. Before I switch, I still need to check whether HostActivity overrides any lifecycle hooks that PlayerActivity depends on.

Other code has to follow. PlayerClickListener takes a host typed as HostActivity, so that becomes AppCompatActivity. It already casts to PlayerActivity before it posts a chat message or a vote, and those casts should keep working. It can also move from AppDispatchers.io to Dispatchers.IO. In NotificationActivity, EdgeToEdgeHelper.apply becomes the AndroidX enableEdgeToEdge, still called before super.onCreate. A test should confirm the player still launches with its extras, and that the chat, vote and back-press paths behave as before.